When a space's Events tab is opened, it lists every event in the network, not just that space's events. For example, opening Book Club's Events shows an unrelated network-wide event like "Spring hike". A space's Events tab should show only the events that belong to that space. The network-wide events screen should keep showing everything.

Right now EventsFragment asks NetworkPresenter.getEvents for the events, then adds a card for each one it gets back. An RSVP component follows each card whose event has rsvpEnabled. Nothing narrows the list, so a space screen that reuses this fragment for its EVENTS feature shows the whole network's events. Each event already carries a spaceTag with an id, so I can filter in the fragment before building cards. That is simpler than changing the presenter call. I'll give the fragment a nullable spaceId that defaults to null. Null keeps today's behaviour for the network screen, and any other value keeps only events whose spaceTag.id matches.

The space screen's screenFor has to set spaceId from primarySpaceContext.id when it builds the EVENTS tab. If spaceId isn't set before onSetupComponents runs, the tab silently falls back to the full list. A test should open Book Club's Events tab and check two things. A space event's RSVP text ("I'm going") should still appear, and the unrelated "Spring hike" event should not.